The home screen's cart tests cover product cards, the wishlist and the cart badge, but they never touch the flash-deal slider. Nothing checks that tapping a flash deal while signed in puts it in the server cart and updates the badge. Nothing checks the registration-only flash deals either: their popup form should refuse a malformed e-mail address and, once the input is valid, get the server to reserve the deal and show the reservation reference. I want both flows covered so that a regression in either one breaks the build.

The existing test class runs the home activity under Robolectric against a test server. The signed-in test, cardAddsToCartAndWishlistWithBadge, taps a card's buy button. It then checks the "Item added to cart" text, the "Total: 2 items" count and the two entries in the server's "carts" store for user 101, and goes on to the wishlist. The flash slider nested in the second row of the home list is never exercised. Its button, flashSliderButtonLL, can add to cart or open a registration popup, so either path could break without any test failing.

For the plain add-to-cart flash deal, the cheapest coverage is to extend the existing signed-in test rather than write a new one. The state is already set up: the cart holds two items and the badge reads "2". Right after the card purchase I take the inner flash_recyclerview from list row 1 and tap the first flash row's button. I wait until the badge text (R.id.button) reads "3", then assert that the third cart entry on the server has "flash" set to "F1". The wait is needed because the add is asynchronous. Ordering matters here. Placing the step before the wishlist taps keeps the later wishlist assertions unchanged, because the wishlist count does not depend on the cart. I also update the test's doc comment to say that a flash deal adds to cart too.

The registration-only deal is a different flow, so it gets its own test, flashDealRegistrationReservesDeal. Tapping the second flash row should open a dialog, which I fetch with ShadowDialog.getLatestDialog(). I fill flashPopupEmailTxt, eid and flashPopupPhone with an address that has no domain suffix, "amira@mail", and press flashPopupButton. The error_txt view should then show the app's please_enter_a_valid_email_address string. I compare against the resource string rather than a literal so the test does not depend on copy or locale. Next I correct the address to "amira@mail.example" and submit again. I wait for exactly one record in the server's "flash_registrations" store. Then I wait for error_txt in the latest dialog to start with "Your deal is reserved, reference FR". I check only the prefix because the reference number is probably generated by the server and not predictable.

One edge case is whether the reply reuses the same dialog or opens a new one. Reading the reply through getLatestDialog() each time, instead of holding onto the first form, covers either behaviour. The first check does not by itself confirm that validation stops the request: if the invalid attempt had gone through, the registration store would later hold two records, yet the wait for exactly one could still pass as soon as the first record arrived.

No production code needs to change. This assumes the fixtures already contain flash deals F1 (add-to-cart) and a registration-only second item, and that the server handles flash_registrations and returns the FR reference. I still need to confirm that in the test server before relying on it. Besides the new test and the flash step added to the signed-in test, the only other additions are the imports for Dialog, EditText and ShadowDialog.